When the remote config arrives only after the splash screen has opened, the splash never starts the ad SDK or shows its splash ad. The only check happens once at creation, and the bar then fills and opens Home without ads. The splash should keep checking while the bar fills and start the ads as soon as the config lands. Home should not open before the splash ads have ended. A test should cover this late-config case.

Today SplashActivity calls AppStatusProcessor.statusLoadingProgressCheck a single time from onCreate. If ControlManager has no pre-config yet, nothing retries that check. When the progress animator ends without a pause, it opens Home directly, so a slow config means no ads. My plan is to keep the container as a field and run the check repeatedly, every 200 ms through postDelayed on the progress view. Each pass skips the check while the activity is paused, and the loop stops once Home has opened. I prefer this to hooking a config callback because the retry stays inside the splash's existing lifecycle. The animator end must also wait for AppStatusProcessor.isSplashEnd(); otherwise a full bar could open Home while a splash ad is still showing. In that case the end of the ad opens Home through cancelLoadingProgress.

The existing test inits ControlManager and waits for the pre-config before building the splash, so it never exercises the late case. I'll create the activity first and only then init ControlManager. I'll idle the looper until isGetPreConfig turns true, with a 10000 limit on FakeAdServer.idleUntil, before starting and resuming. The show_splash_1 log may arrive slightly later than before, so the test should await a count of exactly one rather than assert it immediately.